When the printing step is given a document that does not exist, it logs a FileNotFoundException, but the flow then apparently carries on into any later steps as if the print had worked. A flow that prints and then does more work should end at the failed print, so later steps never run on a false success. Also, a print request with an incomplete payload, such as a bare print element, should still leave its "Executing Printing Job" entry in the DoPrinting log, so that such jobs can be traced. Deployed tests should cover both cases.

Today the deployed tests only call the DoPrinting flow, which holds a single call step. The existing check for a missing file confirms that the flow answers "200" and that the DoPrinting log mentions FileNotFoundException. It says nothing about what happens after the step. The exception is probably caught and logged inside the step, and the step then returns normally, so a following step would still run. With a lone step there is no way to see that. For the incomplete payload, my guess is that the step fails while reading the request, before it writes its opening log line, so the job leaves no trace. That still needs a look in the step's code.

To make the first case visible, I add a small second flow to the test set-up. It has the same DoPrinting call step, followed by a script step that outputs a printed marker. If the marker is missing from the response, the flow stopped at the failed print. I do not assert the status and only require that the marker is absent, because how the failure reaches the caller is a separate question. The print helper takes the flow name as a parameter, and the old one-argument form stays as a wrapper, so existing tests are unchanged.

For the second case I send a bare print element to DoPrinting with a printerIndex of 0. I assert only that the log contains "Executing Printing Job", so the test pins down that logging starts before payload validation and not what the step does afterwards. The fix in the printing step should stop the flow when the file is missing, and should move the first log write ahead of any parsing that can fail.